On the settings page, pressing the back key (key 4) still goes through to the system even though the page runs its own "press twice within 2 seconds to exit" logic. The first press should not leave the page; the program should end only through that double-press path.

Right now 设置$按下某键 reads 屏蔽 into 屏蔽值 and writes the same value back at the end for every key, key 4 included. So this method never blocks the back key itself. The time check against 启动时间 runs, but the default back handling probably still happens on the first press, which makes the double-press rule pointless. The fix is to set 屏蔽值 to true inside the key 4 branch before the time comparison. That way every back press is consumed, and the program ends only when the branch itself probably calls 结束程序. I am not setting it only in the first-press branch. Letting the system also handle the second press could run its own back action on top of 结束程序.

I am also not setting the value unconditionally before the final 屏蔽.set. That would block every key, which is what the old comment warned about. Other keys must still pass through exactly as they came in. The doc comment and the write-back comment need updating to say key 4 is always blocked.

Tests should pin down four things. Key 4 with 屏蔽 false comes back true. A non-4 key with false stays false, and one with true stays true. A second key 4 press within the window still exits. The boundary stays as the existing comment states: the test is strictly greater than 2000, so a press exactly 2000 after the stored value still exits.